When a user picks an employer address from the Google place suggestions, the submitted employment answers still record the address as a long, manually entered one. The submitted address type should say whether the address came from the short place selection, so downstream handling and analytics get it right.

In the Google place selection callback, the code runs `Answers().addressType = AddressType.SHORT`. That builds a throwaway `Answers` instance and sets the field on it, and the object is then dropped. Later, in the `8 ->` branch that assembles the real `Answers` for submission, `addressType` is always set to `AddressType.LONG`. So the place selection never reaches what gets submitted. I'll keep the choice in a fragment-level field that defaults to `LONG`, set it to `SHORT` in the selection callback, and read it when building the submitted `Answers`. This follows the pattern the fragment already uses for `googlePlace` and `showGoogleSearch`.

One edge case: once set to `SHORT`, the field stays `SHORT` even if the user later switches to typing the address manually. Whether it should reset to `LONG` on that path still needs a look at how manual entry is toggled. A test should check that selecting a place and submitting sends `SHORT`, and that submitting without selecting a place sends `LONG`.